The comment-vote click handling in the children comment adapter ties its vote and cancel-vote requests to the screen lifecycle through helpers with unclear names (j_2.x and a b call). Nobody reading the code can tell what these calls do, and the same pattern appears in other adapters and presenters. I want every lifecycle-bound request in this file to use the lifecycle library's documented, readable entry point and the standard subscribe call. The result should be code a maintainer can follow, with identical voting behaviour, lifecycle disposal and analytics.

Today the click listener picks one of four requests. For a guest, it checks DBManager.existsGuid with "upvote" and the comment id, then sends either cancelVote or vote. For a signed-in user, meaning the user unique key is not empty, it checks getIf_current_user_upvoted and sends vote or cancelVote. Each request goes through j_2.x on the adapter context cast to LifecycleOwner and is subscribed with b on one of four subscriber classes. It is unclear what j_2 and b are from their names alone. They read like a lifecycle converter and a subscribe method, but the code does not say so.

The fix is to import RxLife and call RxLife.to on the LifecycleOwner, then call subscribe. Other comment adapters, VoteClickListener and V2ParentCommentAdapter, move from RxLife.x to the same pair, so a single readable form runs through the codebase. I could keep j_2 and add a comment on each call, but that leaves the unclear names in place. The library already has a named entry point, so I use it directly. Some callers elsewhere cast the result of to to the lifecycle observable type. SearchPresenter and ProTabAdapter2 call subscribe with no cast, and I do the same here. I still need to check that the four subscriber classes are valid arguments for subscribe on that type.

Behaviour must not move. The branch conditions, the subscriber passed to each request and the analytics stay as they are. The comment on the signed-in vote path says analytics fire only when voting, and only for article and video source types. Any remaining import of j_2 or h_2 elsewhere has to go, and I need a search for leftover j_2.x, h_2 casts and b calls in files I am not editing. The library must also expose RxLife and ObservableLife under those names.

A test should confirm that each of the four paths still sends the same request and delivers to the same subscriber. It should also confirm the subscription is disposed when the lifecycle owner is destroyed, so a late response does not touch a dead adapter. Casting adapter.context to LifecycleOwner still assumes the context is a lifecycle-aware activity. That assumption is unchanged and worth keeping in mind for tests.